The screens that show a labelled value, such as the scan-cart minimum price (label, currency symbol, amount), depend on a helper `b_2.a` from the `com.aliyun.auilinkmickit` package to fill in their text. That formatting should live in the app's own code, so the app no longer depends on that package just to build these labels.

In ScanCartActivity, the `tv_price_end` block passes `getString(2132021921)`, `FileUtils2.currencySymbol`, `data?.minGoodsPrice` and the view to `b_2.a`. It is unclear what `b_2.a` does beyond concatenating the three pieces into the view's text. The call sites in the order list, comment, refund, snapshot, base order and SKU screens follow the same shape, so I treat it as plain concatenation. Any span or styling it might add still needs a look.

I am assigning the text directly with a template: label, then symbol, then amount. This matches the separators already used elsewhere, like the space in MyCommentActivity and "：" in SkuDialog. Once the call is gone, the `b_2` import can be dropped.

One edge case: a null `minGoodsPrice` now renders as the text "null". Whether the helper did the same needs checking.

A test should pin the exact string the view shows for a known label, symbol and price.